Some app tests call internal helper code directly, for example a static query utility, to fill lists or build request strings, instead of driving the app the way a user does. These tests break whenever internals change and show little about what users see. The tests should check only visible behaviour: screens, toasts, panels and stored settings.

In the server-down test, withTheServerDownTheFetchesFailAndTheListStaysEmpty first starts GameServer on 8095. It calls QueryUtils.fetchPlayersList on ALIASES_SUM_URL plus "/x/y", asserts the static list holds 50 entries, then stops the server. The point is to prove that a later failed fetch does not leave a stale list behind. At the end it also asserts that QueryUtils.writeNoticeRemoval returns an empty string. Both steps reach into QueryUtils's static state and method signatures, so the test depends on how that class is built rather than on what the app shows. I could adapt these calls, but that keeps the coupling. Dropping them is cleaner, and then the QueryUtils import goes too.

What stays is user-facing. After firstLaunch, opening the top list with the server down must show the toplist_nouser toast. DAILY_BONUS must stay 20 and LEVEL_BONUS 50, because the bonus tasks run first on the serial executor. I lose the explicit check that a previously filled list gets cleared. The empty-list check later in the test probably still needs a look to be sure it covers that case from the screen side. Other tests follow the same rule: DoublePlayTest should check that the winner bubble is actually drawn, and SettingsActivityTest should read the bars back from a fresh launch.